The test base can start a screen from an intent, but a test cannot then put that screen through a configuration change such as a rotation. Because of this, nothing checks whether a screen rebuilt from its saved state still works. A case that matters is the send-money confirmation summary: after a rotation it should still show the total and still accept the password. Tests need a way to recreate a started screen and keep driving the new instance.

Right now `start(Intent)` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. It idles the main looper and returns only the activity. The `ActivityController` is dropped at that point. Robolectric can only simulate a configuration change through that controller's `recreate()`, so once a test holds just the activity it has no way to rotate it.

I want tests to keep writing `recreate(activity)` with the activity they already hold, so they should not have to carry controllers around. For that, the base class keeps a map from each started activity to its controller. I use an `IdentityHashMap` because an activity should be found by reference, not by whatever `equals` does. When the screen is recreated, the controller's `get()` returns a new instance. So I remove the old key, call `controller.recreate()`, and store the new activity against the same controller. That way a second rotation of the same screen also works. I idle after recreating as well, the same as `start` does, so any posted work finishes before the test asserts. The cast back to `ActivityController<T>` is unchecked and gets a suppression.

If an activity was not launched through `start`, the lookup returns null and the call fails with a null pointer. That is fine for test code. The first user is a send-money test: it rotates the confirmation screen and then checks that the total still reads the expected amount. It then submits with the password, waits for the "sent" toast, and checks that the payer's balance on the stub server went down by that total.